In the Tencent ad adapters, the local that holds the value returned by `getECPM()` inside `getPrice()` is called `p`. Some listener callbacks take bare `l` parameters as well. These names say nothing about what the values mean. Give them descriptive names so the pricing and callback code is easier to read. Behaviour and log output must stay exactly as they are.

In `TencentFeedAdapter.getPrice()`, `p` starts at -1. It is returned at once when `expressView` is null. Otherwise it takes the value of `expressView.getECPM()`, and an inner catch keeps -1 if that call throws an Exception. An outer catch of Throwable reports the error through `upLoadCatchException`. The only problem is the name. `p` hides that the value is an eCPM, so I am renaming it to `ecpm`. It is a pure rename: the null check, both catch blocks, the -1 default, and the first `getECPM()` call inside the log statement all stay untouched. I am not restructuring the method at the same time, because a naming pass should stay trivially reviewable.

The same `p` pattern is in `TencentBannerAdapter` and `GdInterstitialAdapter`, so I am renaming it there too for consistency. The `l` parameters in `onVideoReady` and `onADTick` become `duration` and `millisUntilFinished`. The log text that includes "l=" stays as it is so the log output does not change. Existing tests of `getPrice`, returning -1 for a null view and for a throwing `getECPM`, should pass unchanged.